The home page's top-bar banner listener no longer fits the rest of the home code. The page data now exposes its top bar configuration as `topBar`, with `bgColor.argb` and `bgImage`. The fragment's colour strip is `topColorBgView`. The banner callbacks and the fragment's scroll hook have new names too. The listener still uses the old names. Beyond that, banners should now control whether the status bar is light or dark, not tint the bar. Paging should still clear and recolour the strip. A configured opaque top bar colour or background image must still take priority over the banners.

Right now the listener does two things. In `onBannerSelected` it checks the configured top bar style and, if nothing overrides it, calls `fragment.setTopBarColor(banner.getBgColor())`. In `onPageScrolled` it repeats the same precedence check, clears `fragment.topBar` to colour 0 and hands the offset to `fragment.onBannerScrolled`. All of this reads `homeData.topBarStyle`, `bgColor.color` and `bgImageUrl`. The data model and the fragment are being moved to new names, which is also happening in the module views (`PageCard`, `bgImg`, `bgColor.argb`). So this class has to follow.

The precedence rule stays exactly as it is, only with the new field names. A null `bgColor` means nothing is configured. An `argb` of -1 also counts as unconfigured. That exclusion matters, because -1 is opaque white and would otherwise pass the `Color.alpha(...) >= 255` test and block the banners. A translucent configured colour does not override. Any non-empty `bgImage` does override. Both callbacks carry this check, and the comment says they must stay in step. I am keeping the duplication rather than pulling it into a helper so the change stays focused on the migration. That means I have to edit both copies the same way.

The behaviour change is in the banner callback. It becomes `onBannerClick`, and instead of pushing a background colour it calls `fragment.setStatusBarLight(banner.isDefaultStyle())`. Colour handling now happens only in the scroll path, which clears `fragment.topColorBgView` and calls `fragment.onBannerPageScrolled`. The fragment exposes `topColorBgView` as a `@JvmField`, so field access from this Java class works. I still need to confirm that `setStatusBarLight`, `onBannerPageScrolled` and the `homeData` access from Java all resolve on the fragment, and that `BannerListener` really declares `onBannerClick`. I'll also update the class comment to describe the new split.

Tests should cover the following. An opaque configured colour suppresses both callbacks. A colour of -1 and a translucent colour do not suppress them. A non-empty background image suppresses both. With no override, the status bar follows `isDefaultStyle()`. During paging, `topColorBgView` is set to 0 before `onBannerPageScrolled` receives the position and offset.